The MMS sender class carries long English comments that narrate what almost every block already says in code. Examples include worked byte sizes, retry timings, ack-code routing, the per-second rate window and broadcast batch totals. They repeat the logic line by line, do not match the short Korean comments used elsewhere in the file, and will go stale as soon as anyone touches the code. Please trim the class back to brief comments, and tidy any trivial clutter nearby. Runtime behaviour must stay exactly the same: sending, retries, logging and return codes.

Right now the sender is full of multi-line English commentary placed on top of code that is already short and plain. The Kbyte doc comment works through the arithmetic for a maxFileSize of "500". The mmsFileSize fallback gets a paragraph saying the default is overwritten on both paths. ackProcess, confirmReqTime, createQueueTable and sendMMSMsg each open with a summary of their exits. Inside the main loop, comments explain the 5-second reconnect and rebind sleeps, the block-time pings, the handling of selInterval, the expired-row "900" route, the negative index from setFileInfo, the rate limiter using Math.abs, the "802" dcnt mismatch, the running curDSndCnt total, and the pseq spam skip.

The problem is that these comments hold a second copy of the logic. Several of them quote specific values, such as 2200000, "2th file", batches adding up to 237, and 21st-message waits. Each of those has to be kept in sync by hand whenever a constant or branch changes, and nothing checks them. They also break the file's convention, which keeps Korean headers and one-line notes like "//만료된 메시지는 MSG_LOG로 이동" right next to the code. I'm removing the narration and keeping the existing Korean comments, the Korean javadoc on each method, and the short "// 2200000" note in the NumberFormatException catch. The Kbyte javadoc stays, reduced to "1K = 1000 bytes." That is the one fact a reader can't get from the name alone.

I considered shortening each comment one by one instead of deleting it. I decided against that because almost every one of them just restates the next line: MsgUtil.sleep(5), the sendmms.sClose() before a retry, or the sendCount++. Keeping a reduced version would still create the same drift risk. Some of the comments point out behaviour that a reader might find surprising, such as a negative fsleep not being clamped, the createTable results being ignored, and the moveLogTable results going unchecked in the file-validation branches. Removing the comments leaves all of that behaviour exactly as it is. This task is not the place to change it, and if anyone wants it revisited it should be looked at on its own.

The only code edit is in the catch block around the fetch. There, ret_mm exists only to hold the result of CommonDbms.tableCreationForDBError(sdbms, e) for the next line's "> 0" test. Putting the call directly into the if condition keeps one call, the same comparison and the same continue/close branches. Before doing that, I need to confirm that ret_mm isn't read anywhere else in that block or later in the method. The surrounding code suggests it isn't, but I'll check.

No other file needs to change. This is purely internal, and the class keeps its public methods and signatures. Nothing in the change touches imports, fields or the MMSSocket/dbms interaction, so callers of sendMMSMsg, ackProcess and confirmReqTime are unaffected.

For verification, the class has to compile, and the behaviour has to be identical. The useful checks are around the only reshaped code. A DB exception that tableCreationForDBError reports as handled (a positive result) should still continue the fetch loop. Any other result should still close sdbms and end the method. Beyond that, existing tests for file-size parsing, request-time expiry and the send loop should pass unchanged, because no executable statement other than that inlining is altered.